The cache singletons are reached through accessors with unclear, numbered names: FlowCache.create3(), and elsewhere UserCache.create5() and SignInCache.create4(). Those names say nothing about what they return. They also read as if each call builds something new, when callers treat the result as one shared cache. The wanted outcome is that every caller reaches these shared caches through the conventional getInstance() accessor. The flow requests, senders, role chooser, board activity and tests should all use that same clear name, with no change in what gets sent or stored.

In this class, every place that fills in sender information calls FlowCache.create3(). That covers the fromRole set after the step switch, the role choice request, the task result (always sent with state 99) and fillSendInfo. Each call then reads getSendId, getTeamSendId or getCurrentRoleId. The code relies on these returning the same shared state that BaseRoleChooseActivity writes when it sets sendId, teamSendId, the flow id and the current role. So create3 is in practice a singleton accessor under a misleading, numbered name.

I'm renaming the call sites to FlowCache.getInstance() rather than adding a second alias next to create3. Keeping both would leave two names for one thing. The callers already treat the result as one instance, and getInstance matches existing singletons such as UploadRepository.getInstance and GroupTaskDataDao.getInstance. The renamed accessor has to return the same instance on every call. If it built a new FlowCache, the ids written in the role chooser would never reach these requests. I still need to confirm how FlowCache stores its state. BaseCache.create() stays as it is here, because it isn't one of the numbered accessors.

The rename has to cover every caller at once, or the build breaks. That means BillFlowSender, BaseRoleChooseActivity, BillFlowActivity and BillFlowTeamTest, plus the UserCache and SignInCache callers in the test, and probably further files. The existing team test is the check. After setting ids through getInstance(), the requests should carry those same sendId and teamSendId values. A role tapped in the chooser should show up as getCurrentRoleId() == 1, and the view-answer flag should be visible through the same instance.